The utility that view classes call to report an ad as shown is named HybridAdHelper, which does not say what it does. Callers should use the class under a name that clearly says it sends ad events, so that code like the install button setup in AdDialog reads correctly.

In AdDialog, the install button gets its touch listener. When scene is 1, the code calls HybridAdHelper.showAdInView(getContext(), 1, adData, installButton). The call is fine, but the class name suggests hybrid-app plumbing rather than ad event reporting. AdCardView and ActionCardView make the same kind of call, with tabs 6 and tab, on tvTitle and actionTextView. I am changing the name, not the behaviour, so every call site must move together. That means AdDialog here, plus AdCardView and ActionCardView. I am not adding a forwarding alias under the old name, because that would leave two names for one job.

In AdDialog, only the import and the single showAdInView call change. The arguments and the scene == 1 guard stay exactly as they are. I still need to search the project for any remaining HybridAdHelper references, including in reflection or keep rules. A compile of the whole project is the main check. A test, if added, should confirm that showAdInView still fires only when scene is 1.